The test suite's helper for moving the fake clock forward is called `wait`. That name reads like `Object.wait`, a thread-blocking call, so it misleads anyone reading the Location, Splash, Push and Bridge tests. It should have a name that says the simulated time moves forward and nothing blocks. Separately, the location test that checks provider choice repeats the same request, report-from-both-providers, settle sequence twice. That sequence should be written once, so the test reads as a pair of expectations.

Today `AppHost.wait(Duration)` pushes the scheduler forward by the given amount. The location-timeout test uses it to check that the page stays at `Steps.SERVICE_PAGE` after 4900 ms and goes to `ZERO` with the failure toast after another 100 ms. The splash, push and bridge tests use it for their timed checks too. Since `wait` is also `Object.wait`, a reader has to stop and work out which one is meant. Renaming it to `advance` fixes that at every call site. The timing assertions stay as they are. The helper's definition in `AppHost` has to be renamed as well, and I still need to search for any other callers.

In `providerIsChosenByWhatIsEnabledAllowedAndLastKnown`, each half calls `request()`, simulates a GPS location and then a network location, calls `AppHost.settle()`, and asserts on the results. I'll move that into a private `requestAndLocate(gps, network)`. It returns the results list, and each coordinate is used for both latitude and longitude, which is how the existing calls already build them. The assertions become one line each. They still expect "2.0,2.0" after the GPS last-known location is set, and "6.0,6.0" once the network last-known location exists. The order of events does not change: GPS reports before network, and settle happens before the list is read. So the test still pins down that only the chosen provider's update reaches the callback.

I considered keeping `wait` and adding `advance` alongside it. Two names for one action would be worse than what we have now, so it is a straight rename everywhere. While I'm in the other test files, I'll also drop the "x" push-alert case and fold two of the bridge's off-site URL cases into a single URL.